In TopFragment's click handling, the domain TimelineItem type is imported under the alias TimelineLink. The type's real name is hidden, which makes the code harder to read and search. The handler should refer to the type by its actual name, and behavior should not change.

TopFragment imports jp.co.weltalin.android.news.v2.domain.TimelineItem as TimelineLink. The item-click branch then matches with `is TimelineLink` and reads item.linkUrl to parse a Uri. The alias only renames the type. Someone reading the when-branch could take TimelineLink for a separate domain class next to Timeline, TimelineNavigation and TimelineArticleHidden. A search for TimelineItem usages would also miss this spot. The alias is probably there to avoid a name clash. I should check that nothing else in this file named TimelineItem is in scope, such as an adapter item class, before I drop the alias.

The fix is to import the type under its own name and change the single `is` check to match. I am not adding a typealias or renaming the domain class, because other code depends on that name. Branch order and the body of the branch stay the same, so the app-scheme routing keeps working as before. A click test on a timeline link item should still route through SchemeUtil.isAppScheme exactly as it does now.